The content manager names its cache-loading task field `_loadCashTask`. That is a misspelling of "cache", and it makes the code harder to read and to search. Other names across the app are misleading in the same way: news and region variables still say "portalNews", and a field and constructor parameter use mismatched underscore conventions. The field should be spelled correctly, with no change in behaviour.

Right now `ContentManager` keeps the `AsyncTask<String, Void, CacheObject>` that loads cached content in a field called `_loadCashTask`. The field is used in two places. `loadContentFromCache` assigns a new `CacheLoadTask` to it and calls `execute(getCacheKeyName())` on it. `cancelTask` checks it for null and casts it back to `CacheLoadTask` to clear the context. Its sibling `_callWebServiceTask` is already named sensibly, so "Cash" is just a typo. It stands out when someone searches for cache handling.

The field is private, so renaming it to `_loadCacheTask` only touches those two places in this class. I'm doing a plain rename and leaving the types and logic alone. The existing TODO about actually cancelling the task stays as it is, because reworking cancellation belongs in a separate change. Nothing changes at runtime, so there is nothing new to pin down in a test beyond the build compiling. The same sweep covers similar naming fixes in other classes, such as `portalNewsSoap` and `region`/`_region`, all of them pure renames.